The knowledge-section search has no way to show a reader where a searched keyword appears in a result's text. Titles and other result text need every occurrence of each keyword coloured, so that readers can spot at a glance why a course matched their search.

StringUtils today holds only null-safe string checks (equality, emptiness, contains) and has nothing that builds styled text. The knowledge search code, with its hot keywords and hint beans, will need to colour keywords wherever it renders result text, so I want one shared helper. It takes the text, the keyword list and a colour, and returns a SpannableStringBuilder with a ForegroundColorSpan over each match. I prefer that to building HTML and parsing it, because spans need no escaping of the user's text.

Edge cases. A null text gives an empty builder. A null list gives the text unstyled. Empty keywords are skipped; otherwise indexOf("") would match at every position. After each match the search moves on by the keyword's length, so matches of the same keyword do not overlap, but matches of different keywords may overlap and stack spans. Matching is case-sensitive. Tests should cover these points: repeated occurrences, null and empty inputs, and the exact span bounds.